The retry dialog in DispatchTask2 sets its Retry and Cancel buttons using the bare integers -1 and -2. A reader has to rely on a nearby comment to know which button is which. The calls should name the Android button constants directly so the intent is clear without that comment. Behaviour must stay exactly the same.

Right now the connection-failure dialog calls setButton(-1, retryText, ConnectionRetryListener(curlActivity, dialog)) and setButton(-2, cancelText, CancelClickListener(dialog, 3)). The comment above says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those framework constants have exactly those values, so I can use the named constants and nothing changes at runtime. Retry stays positive, Cancel stays negative, and the listeners and the 3 passed to CancelClickListener stay as they are. The other integer literals here, like that 3, are not button ids, so I leave them alone. The same cleanup is happening in other files, where flags, gravity and layout params are getting their named constants.

The only other thing this file needs is the android.content.DialogInterface import. The comment can stay for now, though it becomes mostly redundant and could probably be trimmed later. No new test should be needed. If I want to check anything, I would confirm the dialog still shows Retry in the positive slot and Cancel in the negative slot, and that each button still fires its listener.